The creator and recommended-content exposure trackers set their initial scroll state through a property assignment on ScrollExposureTracker. That no longer lines up with how the tracker exposes scroll state, so the fragment needs to configure it the supported way and keep exposure reporting working.

In CreatorFragment, both setup paths create a fresh ScrollExposureTracker, assign its scroll state to 3 through Kotlin property syntax, and register a listener that forwards first and last visible items to reportCreatorExpose or reportRecommendExpose. Property syntax only resolves when the tracker offers a matching getter and setter pair. The tracker is changing alongside this fragment, probably so that scroll state is only settable and no longer readable as a property. Once that happens these two assignments stop compiling.

I'm switching both call sites to an explicit setScrollState(3) call, keeping the value and the null-safe call. That is the smallest change and keeps the initial state the same. I still need to check other callers of the tracker elsewhere for the same pattern. A test should check that a tracker built here begins in state 3 and still reports the visible range to the right report method.